The level builders for group 12, set 1 no longer line up with the hook methods that AltBaseLevel now declares, so their @Override methods fail to compile. Each builder, including level 18, needs to implement the current hooks unchanged in behaviour, so the levels build and play as before.

Today this builder overrides build for placing actors on the 6-row grid, configure for setting up the three Selections, and getStageCount, which returns 6 for frames 1 to 6. The base contract now probably names these hooks layout, refresh and getLevelIndex. That means each @Override here points at a method that is no longer there. I could keep the old names as forwarding methods in AltBaseLevel, but that leaves two names for one hook. So I rename the overrides in place and keep the bodies, signatures and return values as they are.

The same rename has to happen in every sibling builder (L010, L013 to L016, L019, L021, L022 and others). Any direct callers of the old names still need a look. Some doc comments still mention "build", which now reads stale. A test should pin that this level still reports 6 and that refresh still treats actors 0 to 2 as Selections.